Connection-status handling in the audiometry screens and the hearing service compares event types against the bare number 1002 (and 1001 for success). That meaning is easy to misread and easy to drift out of sync. The checks should name the status they test, so that every place agrees on which code means a connection failure.

Right now onConnectEvent in this left-ear activity checks event.type == 1002. The only things that explain the number are the comment above the check, the "连接失败事件" comment and the log text. The same literal appears in the HX, WDG03 and Formal left and right activities and in HearingService. ConnectStatusEvent uses 1001 and 1002 in isConnectSuccess and isConnectFail. Its doc lists the YxConnectStatus codes: 1001 success, 1002 fail, 1003 connecting, 1004 timeout. So those values already have a home in the yuanxiang package. I will import YxConnectStatus and compare against YxConnectStatus.CONNECT_FAIL.

The codes could instead be routed through event.isConnectFail(). But some screens use `when (event.type)` branches, so referring to the constant keeps every site in the same shape. It also keeps the change a pure rename. The behaviour must not move: CONNECT_FAIL has to equal 1002, which is worth checking. A test should pin that a 1002 event still stops the beep and shows DisconnectionPopup. It should also pin that 1003 and 1004 remain ignored here.